The reorder details adapter's listener interface names its medicine parameters `mFamilyMemberOrderDetails`. That name is misleading: the value passed is a single reorder medicine, not a family member's order details. Rename these parameters so callers and implementers can read the callbacks correctly.

`OnAdapterChangeListener` declares `onMedicineMinus`, `onMedicineAdd` and `onMedicineCheckChange`. Each takes a `ReorderMedicineDetailsModel`, but the parameter is called `mFamilyMemberOrderDetails`. The `m` prefix reads like a member field, and "family member order details" describes a different concept. Anyone implementing the interface gets a misleading hint about what the argument is. I'll rename it to `medicine` in all three methods, which matches both the type and the method names. The `isCheck` flag and `unCheckAllMainCheckBox` stay as they are.

Parameter names in an interface are not part of its binary or source contract, so implementations elsewhere still compile unchanged. For consistency I'd probably also rename the matching parameters in the implementing classes, and those still need a look. No behaviour changes, so a test only needs to confirm the project still builds and the callbacks fire as before.